The app can't be exercised end to end in Robolectric tests. The bridge keeps its process-wide flags (whether the game has started, the last banner visibility) where a test can't reset them. So each test inherits the previous one's state instead of starting as a fresh process would. Tests need to be able to reset that state between runs. The bridge must also keep working with the ad manager as it is now accessed.

UnityBridge keeps two flags in its companion object. One is gameStarted, set in EnterGameBridge. The other is bannerVisible, the last banner request from the game. Both are private, so nothing outside the class can put them back to false. A test harness that launches the app again for every test would see the game as already entered, or a banner as already requested. I want the harness's @After hook to clear them the way a new process would. So I make both public. I rename gameStarted to isGameStarted so it reads as a flag from outside. lastShowTime stays private. The harness probably doesn't need to reset it, though that is worth a look.

The other fix is in the ad calls. LoadAdsBridge, PlayAdsBridge and WatchVideoBridge reach AdManager through .instance. The harness and tests call AdManager.adHandle, AdManager.pendingRequests and friends directly, so AdManager is probably an object now, and the bridge should call it directly too. I still need to check any other callers of the renamed flag. Tests should pin down that game messages are held until EnterGameBridge. They should also check that interstitial requests answer in order and that no requests are left pending afterwards.